When a device does not recognise the current session, it answers a secure request with an "ERROR" reply instead of a proper encrypted one. Today that reply can reach scan and listen callbacks as if it were an ordinary packet, either unfilled or not decoded, because decode failures are only printed. Callers then try to parse garbage. A refused or undecodable answer should be dropped, and the listener should keep running so that the next valid packet from the device still arrives.

In EncryptedUdpSocket.receive, the call to super.receive and then cipher.decodePacket sits inside a try block, and any exception is only printed with printStackTrace. The method returns normally, so whoever called it holds a DatagramPacket that may still carry the raw bytes of a refusal. A device's "ERROR" answer arrives in the secure framing but does not decode, and it probably ends up delivered downstream exactly this way. The documentation on receive even says the packet may be returned unfilled or undecoded without the caller seeing an exception.

The fix belongs at that point. receive should declare IOException, keep printing the error, and then throw it on, wrapping anything that is not already an IOException. The alternative would be to have each caller inspect packets for an error marker, but that spreads decoding knowledge into every listener and still lets half-processed packets through. Throwing keeps the guarantee simple: a packet that comes back from receive has been decoded. What I still need to check is every caller of receive, above all the listen task in UdpDatagramManager. It now has to deal with the checked exception, and it must skip that one datagram and go on receiving rather than ending its loop. Otherwise a single refusal would stop the listener.

The test should cover both halves. It listens on an ephemeral port through UdpDatagramManager.listenPort and takes the listen task from listeners. From a loopback socket it sends a refusal-shaped datagram, with the secure header bytes, "ERROR", and zero padding, and then a short plain packet. The first thing the callback receives must be the plain packet, byte for byte. That shows the refusal was dropped and the listener survived it. A bounded poll keeps the test from hanging, and the listen task is stopped in a finally block.